When a visit's task answers are queued for upload and the upload fails (for example, because the portal is unreachable), the queued job is deleted outright. The answers never reach the server, and nothing tells the user. This is silent data loss for field work that has already been done. A failed answers upload should be treated like any other transient failure: the job stays in the queue, counts the failed attempt, and is retried after its delay. A lifecycle test should cover the portal-down case so the behaviour can't regress.

Right now UploadTaskQuestionsAnswersExecutor wraps its work in one try block. After its preconditions pass, it uploads the answers through UploadTaskQuestionsAnswersUseCase, then runs a second step via executeBlocking, and reports success(job). Any exception from either step goes to skipAndDelete(job). The class comment says this directly: the executor does not use the failure laundry, and once the checks pass, any exception deletes the job. So a network error, which is the most common failure in the field, is treated the same as a permanently invalid job. The answers are dropped with no retry.

The cause is that catch branch. The executor already has failure(job, e) available, and the queue turns a failure into a delayed retry with a failure counter. The fix is to report the exception as a failure instead of skipping it, so the job stays in the queue and is retried after its delay. I'll update the class comment and the inline comment to match, because they currently describe the deleting behaviour.

I considered sorting exceptions, treating I/O errors as retryable and anything else as a skip. That would take a classification the executor doesn't have now, and guessing wrong would bring the silent loss back. The precondition checks before the try are what decide a job is not worth running, and I'm not changing them. Inside the try, keeping the job and retrying is the cautious default. One consequence: a truly permanent error will now be retried repeatedly instead of vanishing. Whether the queue caps or escalates repeated failures needs a look, but keeping data is the better trade. Another point is that the second step, after the upload, can fail after the upload itself succeeded, so a retry would upload again. I probably want to confirm the server accepts a re-sent answers payload idempotently.

The test goes into ScheduledJobLifeCycleTest next to the existing visit-creation case and follows the same setup. It binds MultiInstanceInvalidationService, picks a free port block, starts PortalServer on the seed, points baseEndpoint at it, initializes Telranex, and logs in as boris to get the portal name for RoomDbModule. It then seeds everything the executor's checks probably need before they let the upload through. That means a store segment and a store in that segment, an open visit "visit-1" whose remote id is "tv-1", and a task template that targets the segment's code and has one SELECT question. It also stores one select answer for task "t1" on that visit, then schedules the job with ScheduleUploadTaskQuestionsAnswersUseCase.

Next I build the service, close the server, and run the queue. The test should pin down that the result is DeferredQueueResult.Delayed and that its single delayed job has status IxvaLix.Status.AwaitingRetry with failureCounter 1. That proves the path went through failure() and not a skip. It should also check that jobs.findAll() still returns exactly one row, which catches the old deletion directly. The seeded data has to be complete enough that the precondition checks don't skip the job for an unrelated reason, or the test would fail for the wrong cause.

Cleanup matches the neighbouring test: close the module's database and log out, so later tests start from a clean state. Closing the server before running the queue is the key ordering point, because it is what guarantees the upload throws.